The data-layer DI component refers to Dagger's own types, and to the HTTP request creator, through short names whose meaning is unclear (d_2, k, g, c_2). That makes the component hard to read and review. It is also out of step with neighbouring classes, such as the Pay and Boot member injectors, which already use the real dagger.MembersInjector. The component should build against the standard Dagger library types and the request creator's readable class name. Behaviour must stay exactly as it is: singleton caching, null checks and their messages, and field injection.

Today `initialize` passes every module factory through `d_2.a`, except `globalPrefs`, and stores the results as `Provider` fields. The members injectors are held as `g<...>`, and each `inject` method calls `.a(target)` on them. Every Builder setter runs its argument through `k.a`. `GlobalPrefsProvider.get` calls `k.a` with the message "Cannot return null from a non-@Nullable component method". The HTTP request provider is typed `Provider<c_2>`. From how they are used, these names appear to be a caching provider wrapper, a null check and a members injector, but the names themselves say nothing.

The need is mainly about compatibility. The factories the component consumes, such as `TokenCacheFactory`, `UserDaoFactory` and `UserManagerModuleFactory`, now implement `dagger.internal.Factory` and check nulls with `Preconditions.checkNotNull`. `PayApiMembersInjector` and `BootApiMembersInjector` already implement `dagger.MembersInjector`, and they now take `Provider<RequestCreator>`. The component's field types, and the type of `httpRequest`, have to match those signatures or the component stops compiling against them. The odd names also make the component hard to check against the factories.

My plan is a one-for-one mapping onto the Dagger API. `d_2.a` becomes `DoubleCheck.provider`, `k.a` becomes `Preconditions.checkNotNull` (both the plain form and the form that takes a message), `g` becomes `MembersInjector`, `.a(target)` becomes `injectMembers(target)`, and `c_2` becomes `RequestCreator`. I considered two other options. One was to drop the wrapper and pass the factories straight to the injectors. That would change behaviour: `UserDaoFactory` and `UserPreferenceDaoFactory` say they return a new impl on every `get()`, and `UserManagerModuleFactory` builds a new `UserManager` each time unless it is wrapped. The caching wrapper is what makes these per-component singletons, so it has to stay. The other option was to keep the aliases and adapt types at the boundary. That adds indirection and fixes nothing.

Some edge cases have to be preserved. `globalPrefs` must stay unwrapped, so it keeps calling `providerComponent.getPrefs()` on every `get()`. Its null-check message must stay word for word. The Builder setters must still throw on a null module. `daoModule` is still shared by three factories, and each of those factories still gets its own caching wrapper. `UserApiMembersInjector.create` still takes seven providers in the same order. `httpRequest` is the only provider given to every other injector, and that stays the same too.

Other code has to move with this. The remaining injectors (UserApi, TabListRequest, SeriesApi, PlanApi, PlanRequest, ViewCountApi, ShortcutRequest) and factories such as `RequestModuleFactory` and `UserPrefsFactory` probably need the same change: typed on `RequestCreator` and `Factory`, and implementing `MembersInjector`. I still need to check each one. `RequestModule` presumably has to provide `RequestCreator` under that name, and the request library has to expose it. The project's build setup also needs a look, to confirm that Dagger's runtime classes are on the classpath for this module.

A test should build the component with all modules and check several things. Two injected targets should receive the same `UserDao`, `UserManager`, `TokenCache` and `RequestCreator` instances, which pins the caching. `getPrefs()` should be called again on each access through `globalPrefs`. Passing null to any Builder setter should throw. A null from `getPrefs()` should raise the exact component-method message. Each `inject` method should populate the target's `httpRequest` field.